Merchants are sometimes charged slightly less than the configured ad and SMS fees. Each fee is stored as a decimal, such as 0.1 per member or 0.05 per SMS segment, and is converted to whole units per item before it is multiplied by the counts. For some configured values that conversion comes out one unit short, and the error grows with every member and segment billed. The per-item rate should match the configured fee, rounded to the nearest unit, everywhere the ad and SMS charges and the receiving merchant's ad share are worked out.

In `doAdSencePay` the code reads `SystemFee` and multiplies `getAdsenceAmount()` and `getSmsAmount()` by 100 into `Float` rates. It then takes `intValue()` of each rate before multiplying by `getAdSenceMemberCount()` or `getSmsSendCount()`. `intValue()` truncates toward zero. A float fee times 100 does not always give an exact integer and can land just below it. When that happens, truncation drops a whole unit from the per-item rate, and the loss repeats for every member and every segment. The same pattern appears three times: in the ad and SMS branch when `isOthers` is true, in the SMS-only loop, and in the method that computes each `AdSencesMember`'s ad amount from `getMemberCount()` before taking its 70% share.

My fix is to replace `intValue()` with `Math.round` on the rate at all three places. For a `Float` this unboxes to float and returns an int, so the products stay integers and go into the same `Integer` variables as before. Rounding the per-item rate keeps the current structure: a whole-unit rate times an integer count. I could instead multiply the raw float by the count and round once at the end, but that charges fractional per-item amounts and changes totals for any fee with more than two decimals. Switching to BigDecimal would touch `SystemFee` and its DAO, which is more than this needs. The later `Math.round(adAmount * 0.7f)` step already rounds, so the share calculation stays consistent.

There is one behaviour change to accept. A fee with a sub-unit fraction, say 0.106, now becomes 11 per item instead of 10, because it rounds up rather than truncating. That matches "nearest unit", but it can change bills if someone has configured such a value, so the stored fees are worth a look. Negative fees are probably not expected. The overflow risk is the same as before, since the products are still int. I also need to reword the comment that says the rates are truncated by `intValue` so it describes rounding.

A test should set a fee whose float times 100 falls just under an integer and check that the charged amount equals the exact rate times the count for both ad and SMS. It should also keep the documented example, where 0.1 and 0.05 with 25 members and 60 segments give 550. For the receiving merchant, it should confirm that a rate of 10 with 7 members gives 49 after the 70% share.